The resource files hang their string accessors off AppResources.StringIds and take LanguageTag from various local packages. Across files, the sets helpers are also imported from inconsistent packages. Accessors should hang off Res.string and use the Compose resources language qualifier, so callers and the library agree.

Today this file imports LanguageTag from uistrings. It exposes minutes and monitorAttempts as extension properties on AppResources.StringIds. Each getter reads its holder, minutesLazy or monitorAttemptsLazy, built through LazyFactory.create. Other files in the package do the same, but some take LanguageTag from zn. Some also pull LocaleSets and ResourceItemSets from collections or ek instead of sets. The receiver and the language type then don't match what the Compose resources library works with.

Rather than rewriting every locale item, I alias org.jetbrains.compose.resources.LanguageQualifier as LanguageTag. That keeps the existing constructor calls untouched. I also move the receivers to Res.string. The lazy holders and builders stay as they are, so caching behaviour does not change. Every file in the package needs the same edit, including the member functions and parameters typed as StringIds. One file's LazyValue also needs its type argument. A test should check that Res.string.minutes returns the same instance on repeated reads, and that the project compiles against the aliased qualifier.